On the home screen, changing the sort order or the list/grid view leaves earlier queries still being observed. When the notes later change, for example after a swipe deletes one, each old query delivers again, and the list can jump back to an earlier sort instead of the order the user last chose. The list should always follow only the latest choice.

Right now loadNotes builds a SimpleSQLiteQuery from sortOrder, gets a LiveData from the NoteDaoImpl's observeNotes and calls observe(this, …) on it every time. Its own doc comment says every call attaches another observer tied to the fragment's lifecycle. Nothing ever detaches those observers until the fragment is destroyed. So after several sort or view changes, a database change wakes every old query. Whichever one delivers last decides the adapter contents, which is often a stale order.

I'll keep the current LiveData in a field. Before observing the new query, I call removeObservers(this) on the previous one when it is non-null. Removing observers by owner is simpler than holding the Observer instance. The first call has no previous data, so the null check handles it. I'll update the doc comment to match. The test should record the fragment LifecycleRegistry's observer count, switch sort twice and toggle grid, and check the count has not changed. It should then swipe away a note and check that the first row still follows created-date order ("Dentist").